The home screen's account-removal confirm button is built on unclear short names: K2.p_2 as its interface, K2.a as the action type, R.s_2.a as the empty-slot sentinel and t2.M_2.a as its return value. Anyone reading or maintaining it has to guess what these mean. It should use the standard Kotlin function types, Unit and the Compose empty marker, so it is readable and consistent with the neighbouring UI classes.

Today RemoveAccountButton implements K2.p_2, a two-argument invoke. It checks whether the index, configStore, the view model or navController changed, or whether the remembered slot still equals R.s_2.a. In either case it builds and stores a new RemoveAccountAction. It then casts the slot to K2.a, passes it to v0_2.f with the confirm label and returns t2.M_2.a. From how they are used, these names are probably Function2, Function0, the composer's empty marker and Unit. PlayerOverlayContent, ActionButtons and HistoryItemMenuContent are getting the same replacement, so this class should match them.

I will implement kotlin.jvm.functions.Function2, compare against Composer.Companion.getEmpty(), cast to Function0 and return Unit.INSTANCE. I will also add the imports and update the comment that names the sentinel. I am not touching v0_2.f or the remember logic. The changed flags, the RemoveAccountAction arguments and the 805306368 and 510 values all stay as they are, so behaviour is unchanged. The one edge case is the cast: RemoveAccountAction still has to satisfy Function0, which probably needs checking where that class is defined. A test should confirm that a first composition stores a new action, that recomposing with unchanged inputs reuses the same instance, and that invoke returns Unit.INSTANCE.